In the New Level dialog, clearing the width or height spinner and pressing OK should not create a level. An empty size field needs to be refused: the dialog stays open so the user can enter a number, instead of going on with a missing dimension.

The OK handler in NewLevelView runs an early-return check first and then builds size as a new Vector2 from widthS.getValue() and heightS.getValue() before it calls close(). When a spinner editor is emptied, the spinner value can probably come back null. The handler then either passes a null on into Vector2 (likely failing on unboxing) or goes ahead with a dimension the user never gave. The simplest fix is a second guard just before size is built: if either value is null, return, which leaves the dialog open. I'm not trying to fall back to a default size, because that would hide what the user typed.

In GameSceneTest, I look up the spinners once, outside the first Fx.run, so both steps can reuse them. Then I clear the width editor, fire OK, and assert the window is still showing. The existing flow then sets 200 and 3 and must still go through as before. Height gets the same guard, but the test only checks width.